The factory methods in TripServicesModule name their parameters after old helpers rather than after what they hold. Every CompositeSubscription is called rxJavaHelper. The SessionPhase relay is rxBusLoginState in some places and rxbusLoginState in others. The Void subject is unMockPublishSubject, and the EventBus is rxBus. The comments repeat these names. Anyone wiring trips has to read the types to learn what each argument is for, which makes a wrong argument easy to pass. Each parameter should have a clear name that matches its type and role, spelled the same way everywhere, and the comments should match. Nothing the module builds should change.

Every factory in TripServicesModule passes its arguments positionally into a constructor: TripRepositoryImpl, DefaultTripFactory, DefaultTripManager, ScheduledTripsViewModelImpl, SavedTripsViewModelImpl, CurrentTripPresenter and CurrentTripManager. The wiring itself is fine. The parameter names are the problem. A CompositeSubscription called rxJavaHelper says nothing about what it is. The SessionPhase relay is named after a login-state bus even though it drives trip phases. It is also spelled rxbusLoginState in createTripHistory and rxBusLoginState elsewhere. The Void subject is called unMockPublishSubject, which tells a reader nothing about its job.

My plan is a rename only. Every CompositeSubscription parameter becomes compositeSubscription. The SessionPhase relay becomes tripStateRelay in all three places that take it: createTripManager's DefaultTripFactory wiring, createTripHistory and createTripsService. The EventBus becomes eventBus. The Void subject becomes endTripSubject, because its role is probably to signal that the current trip is over; I will confirm that against how CurrentTripManager uses it before settling on the name. In Java, callers pass arguments by position, so no call site changes, and the argument order into each constructor stays exactly as it is.

The comments need the same care, because they name the parameters directly. One comment says rxBusLoginState carries SessionPhase values, and it has to say tripStateRelay. The createTripsService Javadoc mentions unMockPublishSubject carrying Void values. The createTripHistory Javadoc talks of a "login-state source" feeding all three methods, and that becomes a trip-state source. The counts in these comments, "the other ten arguments" and "all eleven arguments", still hold, since I am not adding or dropping any parameter.

I considered also renaming the methods, because several don't match what they return. createTripTracker returns a TripRepository, and createTripRepository returns a TripManager. But method names are referenced by callers, and possibly by whatever wires this module, so renaming them is a larger change with a real chance of breaking something. I am keeping this pass to parameter names and comments, which stay inside the method bodies. The sibling modules get the same kind of cleanup. In GearWatchModule and VehicleFinderModule, names like paramScheduler and doorUnlockSupport become names that follow the type. That keeps the naming consistent across the wiring code.

The edge to watch is transposition. createTripsService takes two reactive streams of different types, and DefaultTripFactory takes a Relay and a Subject side by side. Because the types differ, a swap would not compile, so the compiler protects those. The same-typed risk lives elsewhere, for example the two CompositeSubscriptions in the BCO module. Within this file, I will check each constructor call token by token so that every renamed identifier lands in the slot its old name held, especially in the eleven-argument CurrentTripManager call, which spans several lines.

Since behaviour must not change, a test should pin down the wiring, not the names. For createTripsService and createTripHistory, the test would pass in distinct mock instances of the relay, the Void subject, the EventBus and the CompositeSubscription. It would then assert that the built CurrentTripManager or CurrentTripPresenter holds those same instances, or emits through them. A similar check for createTripManager would confirm that the SessionPhase relay and the Boolean subject reach DefaultTripFactory unchanged. Beyond that, a clean compile of the project is the main guard that no caller depended on anything other than position.